The design-system demo screen no longer builds. The shared UI components it exercises now expose Kotlin properties and extension functions instead of Java-style setters and static helpers, and the menu item model has renamed its constructor parameters. The demo still uses the old calls. It needs to build and behave exactly as before. The input-kind menu must still switch the displayed input, the select input must still show its three sample entries, and reset must still restore the default title, hint, footer and error texts while leaving selector inputs untouched. This screen is how we check the components by eye, so it has to keep working.

The fragment builds a list of `DialogMenuItem` for the input-kind menu, one per `InputKind`. Each item's click writes the kind's label into `btnKinds` and calls `switchInputKind`. It opens a `DialogMenuFragment` through a free `addFragment(requireActivity(), …)` helper. It passes three sample items to `textInputSelect.setSelectableItems`. On reset it calls `setText` on the title, hint, footer and error fields and on every non-selector text, chips-input and chips-area child of `llInputs`. All of these calls now target APIs that have changed shape. In `SolberaTextInput` the menu item is copied with `selected` and `callback`, and the text is read as `selectableItems[position].text`. So the model's fields are now `text`, `drawableId`, `selected` and `callback`, and text, hint, error and similar values are properties.

The fix is mechanical. I rename the constructor arguments to `text`, `callback` and `drawableId`. I call `addFragment` as an extension on the activity. I assign `selectableItems` as a property, and I assign `text` directly, including `null` for the inputs that should be emptied. This matches the style the sibling changes use, such as `context.showKeyboard(...)`, `8.px` and `this.title = title` in the Compose wrapper. I could keep local setter-style shims so the fragment stays untouched, but that would put two calling styles in one codebase, and the demo is supposed to show the real API.

Some behaviour needs care. The reset comment says `setText` triggers the watchers that copy values into every input. I need to confirm that assigning the `text` property on those fields still fires the same watchers. If it does not, the defaults stop spreading to the inputs. Clearing with `text = null` needs a nullable property on `SolberaTextInput`, `SolberaChipsInput` and `SolberaChipsArea`, and that still needs a look. The error text is still set after `switchError` is cleared, so it only shows the next time the switch is turned on.

The `selectableItems` setter in `SolberaTextInput` writes into the list it receives, copying each entry with a `selected` flag and a callback that calls `selectItemAtPosition`. So the list I pass has to be mutable, and `arrayListOf` covers that. The empty callbacks I supply are replaced by that setter, so the comment about clicks doing nothing probably deserves a second look. I still pass `{}` because the constructor presumably requires a callback.

Other callers of these renamed APIs elsewhere in the project will need the same treatment, so I'll check the whole project for leftover `title =`/`onClick =` menu items and static helper calls. There is little to unit test here beyond compiling. A quick instrumented check of the screen should pin down four things: choosing a kind updates the button label and switches the visible input, the select input lists the three entries, selecting one updates its text, and reset fills the default texts while leaving selector-kind inputs as they were.